The group page presenter hands results back to the UI through scheduler calls with opaque names, `AndroidSchedulers.c()` and `Schedulers.a()`. From those names nobody can tell which thread a callback lands on. That matters in a class whose callbacks drive views, payment, order confirmation, sharing, group rules, quitting a group and a once-per-second countdown.

Each chain in this presenter should state its threads through the standard readable scheduler APIs. This should be done the same way as in the other presenters and activities being updated alongside it. Existing behaviour must stay the same for users.

Every network chain in this presenter has the same shape. The calls are `queryGroupDetail`, `querySchoolGroupDetail`, `pay`, `confirm`, `share`, `getGroupRule` and `quit`. Each subscribes with `j6(Schedulers.d())`, then calls `v4()`, observes with `j4(AndroidSchedulers.c())`, binds to `ON_DESTROY` through `x0(mLifecycleProvider.c(...))`, and finally subscribes with `e6` and a `Consumer`. The consumers update the view, so the observe step is the one that has to put them on the Android main thread. A reader cannot check that from the name `c()`; what it returns is unclear.

The countdown chain is different. It is built from `Flowable.m3(0, 1, TimeUnit.SECONDS)`, subscribes on `Schedulers.a()`, buffers with `n4()`, and then observes on `PausedHandlerScheduler.l(mHandler)`. The comment there already says the subscriber callback runs on the main thread via that handler scheduler. The part that is hard to read is `Schedulers.a()`.

My plan is to replace `AndroidSchedulers.c()` with `AndroidSchedulers.mainThread()` in all seven network chains. In the countdown I replace `Schedulers.a()` with `Schedulers.io()`. This matches what the neighbouring files are getting. `CustomDialogActivity`, `ScanPresenter`, `BillListPresenter`, `CitypoolCancelOrderActivity` and several search presenters move to `mainThread()` and `io()` as well, and some files already used `mainThread()`. One consistent, readable form across the codebase is the point.

I could also wrap the whole chain in a shared transformer or helper so the scheduler choice lives in one place. I am not doing that here. The other files keep their inline chains, and a helper would add a new abstraction just to rename calls. I also leave the `j6(Schedulers.d())` subscribe steps in this class as they are. `SchoolBoardingCodeActivity` and the second chain in `BillListPresenter` also keep `d()` while swapping only the observe side, so this class stays in line with that. Whether `d()` should become `io()` everywhere can be settled separately. The lifecycle binding and the `e6` consumers stay as they are. I am not touching `v4()`, `n4()` or `PausedHandlerScheduler.l(mHandler)`.

The countdown deserves care, because swapping the subscribe-side scheduler could in principle change timing. The interval source probably emits on its own timer regardless of `subscribeOn`. The delivery thread is fixed by the handler scheduler that follows `n4()`. So tick cadence and the thread that updates the UI should both be unchanged. I still want to confirm this on a device: the countdown should keep ticking once a second and should keep pausing correctly when the handler scheduler is paused. `disposableCountDown()` still disposes the previous `mCountDownDisposable` before a new one is created.

A useful test checks where callbacks run. With the RxJava and RxAndroid scheduler hooks overridden, for example with the main-thread scheduler replaced by a trampoline, each presenter method should deliver its success and error results to the view exactly once. Nothing should be delivered after `ON_DESTROY`. For the countdown, a test scheduler advanced by whole seconds should produce one tick per second, and disposing should stop further ticks. After that I should look through the rest of the module for any remaining `AndroidSchedulers.c()` or `Schedulers.a()` calls so the naming ends up uniform.